When the live map is opened at the phone's current location, no buses appear until the user drags the map. The buses around that location should show as soon as the map has loaded, with no drag needed. Add a test that pins this down.

In ViewMapsActivity, isUserOutOfBounds starts true, and the data-loading path checks it before opening the live socket. Only the camera-move listener ever sets it false, after comparing the camera target with currentLatLng. In onMapReady the camera is animated to the initial location before that listener is attached. So a user who opens the map right where they are still counts as out of bounds, and no buses arrive until a drag fires the listener. Because onMapReady aims the camera at currentLatLng itself, I can clear isUserOutOfBounds right there, next to the animateCamera call. Attaching the listener earlier would work less well: it would depend on when the animation fires callbacks. I also need to update the comment at the isUserOutOfBounds check so it names both ways the flag can be cleared.

For the test, I call pickCityAndLocate("Goa"), then start ViewMapsActivity with the current location passed under BUNDLE_KEY_CURRENT_LOCATION. I wait for mGoogleMapLiveData to hold a map, then wait for the map to show four markers without simulating any drag. After that I pause, stop and destroy the activity and idle the driver, so no socket is left open.